The bulk order risk indicator can produce duplicate evidence rows after joining grouped orders with daily volume. The step meant to drop duplicates has no effect, so repeated symbol/volume rows can flow into threshold scoring. Each distinct row should be evaluated only once.

In BulkOrderRiskIndicator, groupedOrderDS is inner-joined with DailyVolDS on TICKER equal to symbol, and DailyVolDS's TICKER column is then dropped. The next statement calls dropDuplicates() on groupedDailyVolExecutionDS and throws the result away. Spark Datasets are immutable, so the call builds a new deduplicated Dataset that nothing uses. The original Dataset, duplicates included, is what the threshold logic below sees, where it compares orderVol against percentage / 100 × DAILYVOL. If DailyVolDS holds repeated rows for a ticker, each grouped order row is multiplied and can be flagged more than once.

The fix is to assign the result back to groupedDailyVolExecutionDS. I keep dropDuplicates() with no arguments, which matches only whole, identical rows. Deduplicating by symbol alone would be a larger change: it could discard rows that legitimately differ and would change the semantics. Nothing else should need to change. A test should join a grouped order with two identical daily-volume rows for the same ticker, for example 12000 against 2% of 500000, and confirm the evidence is produced exactly once.